The base entity class in grt45eb4 is called ETerget, a name that says nothing about what it is. That makes the code harder to read, search and extend. It should carry a plain, recognisable name everywhere it is used: subclasses, lists, fields and tests.

Every game object extends grt45eb4.ETerget. This fade overlay S34etvgte35 does too, and its removedFromWorld holds the results of world.findEntityWithType("fade") in a List<ETerget> before destroying each entry. The odd name leaks into every subclass, every entity query and the tests, so a reader can't tell it's the base entity. I'm renaming the class to Entity rather than adding an alias subclass or a wrapper, because two names for one type would only add confusion. A pure rename keeps behaviour identical.

Here only the import, the extends clause and the list's generic type change. The fade logic, the alpha steps and the destroy-all loop stay as they are. The rename has to land across every user at once: Bomb, HT774, SwitchTile, UYT, the map class's enerec and myrect, and EntityTest's Probe and collisionResponse signature. Any file I miss won't compile, and that is the real check. The existing entity tests should pass unchanged apart from the type names, since they also switch HYedfse to PhysicsEntity.